The package-private helper in make_new_FileWriter that opens a descriptor's file is called just `open`. That name is generic and easy to mix up with other open routines in the project. It should get a distinct, descriptive name. The reader-writer entry point must keep opening the file without emptying it.

Right now the entry method in make_new_FileReaderWriter pushes int_r2 and int_r30 onto the stack at int_r29 and sets up the frame. It then calls make_new_FileWriter.open with the descriptor at mem[int_r30 + 2] and empty set to false, so the file is opened "rw" without truncation. The 1-or-0 result goes into int_r2 before the frame is torn down. The behaviour is fine. The trouble is the bare name `open`. Classes in this code are named after C routines, such as fopen, so a method called `open` probably reads like a reference to a C open routine.

I'll rename the helper to openFile and keep its signature and body as they are. Every caller then has to change: this file, make_new_FileWriter's own emptying call, and the class comment that mentions open(fd). Because the method is static and package-private, I still need to search the package for any other callers. A test should show that the reader-writer path keeps existing contents, the writer path empties the file, and both return 1 on success and 0 on failure.